In the collage editor, backing out to the exit prompt wipes all editor settings right away, before the user answers. If they tap Cancel to keep working, the corner radius, background colour and other settings are already back to their defaults, so their work looks lost. Settings should reset only when the user confirms leaving, so that the next collage still starts fresh.

Right now onBackPressed closes one open card per press. When no card is open it calls resetCollageState, which sets the static editor values back to their defaults (colorTouched false, EditorState.rotationDegrees 0, zoomScale 1.0f, and the others in that method) and then calls showExitDialog itself. The values are cleared before the dialog even shows, so a Cancel leaves the still-open activity running on default statics. The corner radius the user picked is gone, and so probably is the colour the next layout change would reuse. The method's own comment says as much: values reset even if the user cancels.

I want to split the two jobs. resetCollageState should only reset. onBackPressed's final branch should just call showExitDialog, and the positive button's onClick should call resetCollageState right before finish(). The header back button goes to the same dialog, so it gets the same behaviour. Both doc comments need updating to match. Tests should check two things. First, after Cancel the activity is not finishing, cornerRadius still holds the chosen value, and a frame change keeps the chosen background colour. Second, after OK a newly opened collage has the default cornerRadius of 15 and a white background.